When a color state list is inflated from an XML resource referenced by a styled attribute, the XML parser obtained from Resources is never closed. This leaks parser resources on every inflation. Parsers should always be released after use, whether parsing succeeds or fails.

In ViewUtils the color-state-list path reads the resource id from the TypedArray. It calls res.getXml(resourceId) inline and passes the result straight to ColorStateListInflater.createFromXml. On both the success path and the caught-Exception path that returns null, nothing ever calls close() on that XmlResourceParser. The Kotlin Assertions helper has the same shape around ColorStateListParser.parse, so both spots need the same fix.

I'll pull the getXml call out of the try into a local, so the finally block can reach it, and close it there. The parsed ColorStateList probably doesn't keep the parser, so closing after return is fine. If getXml itself throws, there's nothing to close, but that exception will now propagate instead of being caught and returning null as it does today, since the call moves outside the try. try-with-resources would also work, but the explicit finally matches the surrounding style. A test should check that the parser is closed after a successful parse and also when parsing throws and null is returned.